The SDK-level checks in the game API client compare Build.VERSION.SDK_INT against bare integers such as 29 and 23. A reader has to remember which Android release each number stands for. That makes the permission gating around READ_PHONE_STATE and the ANDROID_ID fallback hard to audit. The checks should read as named Android releases, the same way across the SDK, and behaviour must not change on any device. The aim is clearer intent and easier review when target levels change later.

Right now GameApiClient gates its telephony reads on raw numbers. When SDK_INT is below 29 and READ_PHONE_STATE is granted, it reads the device id, operator name and subscriber id from TelephonyManager. At 23 or above it also calls getDeviceId(1) for the IMEI. If deviceId is still empty on 29 or above, it falls back to Settings.Secure.ANDROID_ID. postForm fails the request early on pre-29 devices without the permission. The numbers are correct, but nothing in the code says that 29 means Q, the release that removed non-privileged device identifier access, or that 23 means M.

I'll swap each literal for its Build.VERSION_CODES constant: 29 becomes Q and 23 becomes M. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. That matters most at the boundary: < Q and >= Q have to stay mirror images so a device at exactly 29 takes the ANDROID_ID path and never reaches TelephonyManager. Another option would be a project-level helper, but that hides the platform meaning behind yet another name. The framework constants are what Android readers already know.

For consistency I'll do the same in the other places with literal checks. LzLittleGame's permission check becomes < Q. H5GameBridge's low-version toast becomes < M. ResWebView's createConfigurationContext guard becomes >= JELLY_BEAN_MR1, which is 17. It's probably worth grepping for any remaining literal SDK_INT comparisons. No new test logic is needed because behaviour is unchanged. If I add checks, they should pin the boundaries: that 28 still reads telephony and 29 falls back to ANDROID_ID.